A few gameplay and rendering bugs need fixing together. Pausing the game does not pause the phase-shift, shield and torpedo timers, so after a resume they run short or expire at once. While phase shift is active, the ship and scene are not drawn with the intended additive translucency. Mipmapped textures are given a magnification filter that GL rejects. Sprite lane highlighting never paints the first lane. The smash streak keeps resetting when obstacles are smashed in consecutive segments. Each of these makes the game look or play wrong, and all should behave as intended.

On resume, the renderer already shifts raceStart, zoneStart, slowMotionStart and every AnimatedSprite's startTime forward by now - pauseStart, so elapsed-time maths ignores the pause. phaseShiftStart, shieldTimerStart and torpedoLaunchTime are timestamps of the same kind but get no such shift, so any time spent paused counts against them. I'll shift them the same way, in the same block. Before doing that I still need to check whether any of these fields uses a sentinel such as 0 for "inactive". Shifting a sentinel would make it look like a real timestamp. If one does, the shift should be guarded for that field.

The phase-shift code calls glAlphaFunc(GL_SRC_ALPHA, 1.0F). glAlphaFunc expects a comparison function such as GL_GREATER and a reference value, so GL_SRC_ALPHA is not a valid argument there. GL probably raises an error and leaves the blend function as it was. The intent is clearly additive blending, where source is weighted by its alpha and added to the destination. That is glBlendFunc(GL_SRC_ALPHA, GL_ONE). Both phase-shift spots in this renderer need the same call, and ShipRenderer's translucent pass has the same mistake, so it gets the same change. I'm not switching to alpha testing, because that would cut pixels out instead of making them translucent.

In loadMipmapTexture, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Magnification only accepts GL_NEAREST or GL_LINEAR, so that call is rejected. The min filter stays trilinear and the mag filter becomes GL_LINEAR, which is what the faulty value was plainly reaching for.

Sprite lane painting guards on paintLane > 0 and nextPaintLane > 0. That skips lane 0, so a sprite in the first column never tints its cells. I expect -1 to be the "no lane" value, so the guard should be >= 0. I'll confirm where paintLane and nextPaintLane are assigned, to be sure no other negative or zero sentinel is in use. onMistake is commented as counting obstacles smashed in consecutive segments, but it keeps the streak only when lastSmashSegment - segment == 1. That means each smash has to land one segment behind the last one. Segments presumably increase as the ship advances, so the test has to be segment - lastSmashSegment == 1. The -1 initial check stays as it is, so the first smash still starts a streak.

Tests should cover several cases. Pause for a known time mid-phase-shift, mid-shield and after a torpedo launch, then confirm the remaining durations are unchanged on resume. Paint a sprite in lane 0 and check the cell colour changes. Smash obstacles in segments n and n+1 and check smashStreak grows, then skip a segment and check it resets. On the rendering side, checking glGetError after texture loading and after entering phase shift should show no invalid-enum errors.